When a user picks a UPI app or QR in the native checkout, the gateway accepts the payment, but nothing actually happens for the user. The chosen UPI app never opens, and the QR option shows no code, so the order cannot be paid. The checkout should open the selected UPI app with the order's pay link, or display that link as a scannable QR code, while the payment is verified.

Today `showVerification()` only hides the progress bar and shows `PVBottomSheetDialog`. The start callback `onStarted(PaymentInitiationData)` carries no pay link, so the screen has nothing to open or render. The service gets only an error back from the server, so the fix is to have it take the server's answer and pass its `payload` through as a `payLink` argument on `onStarted` and let the activity act on it. This changes the `PaymentStartListener` interface, so every implementer has to change with it. I keep the decision in the activity, keyed off `lastData.paymentMode`. For `UPI_INTENT` I start an `ACTION_VIEW` intent on the link, restricted with `setPackage(lastData.id)` to the app the user picked. For `QR_CODE` I hand the link to the dialog so it can draw the QR. Every other mode gets null, and the QR view stays hidden.

The link may be null for non-UPI payments. The interface allows that, and the intent is only built for `UPI_INTENT`.

Tests should pin down several things. Choosing an app starts an intent with that app's package and the exact pay-link data string, while the QR view stays gone. Choosing QR shows a drawn QR image and starts no activity.